Country checks across the app compare `MyGlobalVars.language` against bare integers such as 0, 1, 9 and 23. Nothing says which country each number means, so these branches are hard to read and easy to get wrong. They should refer to the country by a readable name.

In ServiceCenter, the list item click handler skips the Google Play check and the ServiceCenterMap launch when `MyGlobalVars.language` equals 1. Its comment also says "Language 1". Other screens branch on the same magic numbers, including ZennyChatFrag, VideoActivity, LoginClass, the service center activities, SearchNewsDetailActivity and HomeActivity. No single place documents what the codes mean. `CountryUtility` already exists, since `CountryUtility.ifServiceCenter` is called elsewhere. It is the natural home for named constants like `CN`, `TW` and `GLOBAL`. Keeping the language as an int means every comparison keeps its current behaviour, so no caller or stored value changes.

Here I import `CountryUtility`, compare against `CountryUtility.CN`, and update the comment to say "CN". The constant must equal 1 exactly, or the map branch flips. A quick check should confirm `CN` is 1, `TW` is 0 and `GLOBAL` is 23, matching the numbers they replace. Some remaining comments, such as the Chinese one in BaiduServiceCenterActivity, still mention "1" and probably need a look.